The login component, like the main, home and balance components, no longer lines up with the current arms library and contract types. Its app-manager and repository-manager providers still use short, unclear class names under com.jess.arms. Its view provider uses the old RegisterContract view type. Its builder exposes the app component setter under a name that callers no longer use. As a result, the login screen's Dagger wiring does not compile against the rest of the project. The login component needs to use the same types and builder entry point as its sibling components, so that login injection works again.

Today DaggerLoginComponent types its appManagerProvider as a Provider of com.jess.arms.b.c and its imageLoaderProvider as a Provider of com.jess.arms.b.g. It does this both in the fields and in the nested AppManagerProvider and ImageLoaderProvider bridges. Those bridges call b() and c() on AppComponent and pass each result through Preconditions.checkNotNull, so a null result throws NullPointerException. The view provider is typed as RegisterContract.View, and the builder method that takes the AppComponent is called appComponent. The sibling components are moving to com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager, a View2 contract type and a builder method called initialize. The login component has to match them, or the shared AppComponent and presenter signatures will not line up.

I am keeping the change to types and the builder name. I will not rename fields, so imageLoaderProvider stays as it is even though it now carries an IRepositoryManager. The name is misleading, but renaming it would reach beyond this fix. The bridges stay unscoped, and they still call b() and c() with the same null check. So the runtime behaviour stays the same, and only the declared types move. I still need to confirm three things. First, that AppComponent's b() and c() actually return AppManager and IRepositoryManager. Second, that RegisterContract defines View2. Third, that LoginPersenter's constructor and the module's view provision accept these types. Every caller of DaggerLoginComponent.builder().appComponent(...) must switch to initialize(...).

A test should build the component through the builder with initialize and the required module, then check that the login view gets a LoginPersenter. It should also check that a stubbed AppComponent whose c() or b() returns null makes the matching get() throw NullPointerException.